Phone formatting is spread across a grab-bag `alarmui.PhoneFormatter` object that also does date parsing and "is today" checks. Callers should get phone display formatting from a single phone-focused helper. That way the story page's `{user_phone_number}` placeholder is formatted the same way as the other phone displays.

Right now the story page fills `{user_phone_number}` by passing `DataModel.currentUserPhone.get()!!` through `PhoneFormatter.format`. That object mixes phone formatting (`format`, `formatPhone`, `normalizePhone`) with date helpers (`isToday`, `parseDate`, `formatDate`). I'm moving phone handling into Kotlin extensions in the utils package: `formatPhone` for display and `formatToSend` for the request value. Date work goes to `DateUtil`. Here I only need to call `.formatPhone()` on the string and swap the import.

Extensions suit the other callers too. The binding classes pass possibly-null values, so `formatPhone` probably needs a nullable receiver, and the Java binding calls it through `PhoneExtensionsKt`. This site still force-unwraps and casts, so a missing phone still throws, as it does today. Other users of `PhoneFormatter`, such as `CameraViewModel`'s import, still need a look before the object can go. A test should check that the placeholder output matches what `PhoneFormatter.format` produced for typical numbers.